When audio or video of an active call is redirected to another destination, the public API cannot say which codec the new stream should use. Its parameters are also named confusingly: the first number is called a local port but is treated as the destination port. Callers should be able to pass the destination RTP port, destination IP and codec id, clearly named.

Today mudaDestinoAudioDeChamada and mudaDestinoVideoDeChamada in ApiSIP take a call id, portaIPLocal, ipDestino and portaRTPDestino, and forward them in order to the gateway. The gateway's parameters are porta, ip and portaRemota, and it logs porta next to ip as the destination before handing all three to the Chamada. So the value the API calls a local port actually plays the role of the destination port, and the last integer is a second port. The gateway is now switching that last slot to a codec id, so the wrapper has to follow.

I will rename the ApiSIP parameters to portaRTPDestino, ipDestino and codecId and keep passing them straight through in the same order, with no remapping. The types stay int, String, int, so the compiler will not flag existing callers that still pass a remote port last. I need to check every caller of both methods and make it pass the codec id there. Chamada.mudaDestinoDeAudio and mudaDestinoDeVideo probably need a look too, to confirm they read the third argument as a codec. A test should check that a given port, IP and codec id reach the Chamada unchanged, and that an unknown call id still returns false.